DepthPartition has a few redundant constructs that make it harder to read than it needs to be. One is a temporary variable that only copies the depth before it is used as an array index. Another is a return statement duplicated inside a block when the same value is returned right after it. These should be tidied up without changing behaviour, as part of a wider cleanup of similar noise elsewhere in the codebase.

In the partitioning loop, each entry's Integer depth is copied into an int `index`, and `index` is then used three times to index `partitions`. The copy adds nothing, because `partitions[depth]` auto-unboxes the Integer the same way. The assignment `index = depth` already unboxes, so a null value would throw at the same point either way. Indexing directly with `depth` keeps behaviour identical and lets me drop the local declaration. In `recordDepth`, the branch that walks the children removes `name` from `visited` and then returns `maxDepth`. The statement right after the block returns the same `maxDepth`, so the inner return can go and both paths fall through to the single final return.

This is the same pattern as the duplicated returns being collapsed in FileMetadata and UriPattern, so I am keeping the edits purely mechanical. I am not restructuring the recursion. Existing tests of partitioning by depth and of the maximum depth should pass unchanged. A test would pin down that names land in the right bucket per depth and that max depth is reported correctly for nested children.